The follow-a-target scene object no longer builds against the reworked rotation and vector helpers or the renamed client state holder. Its tick and update paths still get a scratch rotation, add a yaw turn and free scratch objects with calls that no longer exist, and they read game mode, local index, actors, the entity table and the timestamp through the old holder name. Bring this class in line so it compiles again. Orientation (pitch, then yaw), actor targeting and overlay updates must behave exactly as before, so followers keep facing and tracking their targets correctly.

Right now every tick and update path in FollowingObject builds its orientation the same way. It pitches state.transform about x by atan2(velocityZ, horizontalSpeed). Then it takes a scratch Matrix from Matrix.identity(), calls the four-argument rotate with the y axis and atan2(velocityX, velocityY) minus a half turn, multiplies that into the transform, and hands the scratch back with recycle(). The target-following paths also free their scratch position vectors with recycle(). Target lookup goes through the static holder: Client.gameMode, Client.localIndex, Client.actors and Client.entityTable. The overlay code uses Client.timestamp.

None of this matches the current helpers. Matrix is now a pooled quaternion. Scratch instances come from create(), which resets to identity, and go back through release(). Its only rotate takes yaw, pitch and roll, so the four-float call no longer resolves. ColorVector uses the same create/release pattern. The client state is now read through the lower-case client holder, and other callers already use client.localIndex and client.camera. So this class has to follow.

For the yaw I could call the new rotate(yaw, 0, 0). On an identity quaternion that yields a pure turn about y. But I prefer setAxisAngle(0, 1, 0, angle). It keeps the same axis-and-angle shape as before, so a reader can see nothing moved. It also states outright that the scratch holds just this one turn, without going through the Euler composition in rotate. Because create() already resets to identity, setting rather than multiplying gives the same result the old identity-then-rotate did. The order stays as it is: pitch goes onto the transform first, then the yaw rotation is multiplied in. The comment already warns that swapping these changes the result. The pitch call on state.transform still uses the four-argument form. Its type probably isn't this Matrix, but it needs a look to confirm that call still resolves.

Release has its own edge cases. The scratch rotation is released only after multiply has copied its values into the transform, so nothing keeps a reference into the pool. After release the object must not be touched again. I'll check that no path reads newPos or pos after it is freed. Today each release is the last use. Once the pool holds 64 instances, release just drops the object, so a missed release only costs an allocation, but a double release would hand one instance out twice. The paths I'm touching each release exactly once.

The renames are mechanical. The odd multiplier constants such as -1666531997 and -990134679 stay exactly as they are. Only the holder name changes, so the lookup logic is untouched. Game mode 1 still indexes WorldDataLoader.groups. A negative id -n still picks actor n-1, with the local index mapped to PackedRecordTable.instance. A positive id still goes through entityTable. Other classes that read the old holder or the old pool methods need the same treatment. A project-wide search for Client., identity() and recycle() should find the rest.

A test should pin down orientation for a few sample velocities. Directly along +y, along +x, and a diagonal with a nonzero z component should each give the same rotation as the old pitch-then-yaw composition. It should also check that a pooled Matrix from create() is identity even after an earlier one was released with a turn set. For targeting, it should cover id -5 resolving to actor index 4, the local index resolving to PackedRecordTable.instance, and a positive id resolving through the entity table.